The controller setup screen binding has fallen out of step with the rest of the setup bindings. Those now go through one shared view-binding helper and the renamed click-listener factory on the support Injector. This binding still calls the older slot-program adapter and the old click-listener factory, so it may no longer compile. It also leaves two parallel ways of drawing the same slot state. I want this binding moved onto the same helpers as its siblings. Every slot indicator, connection line and program button should render exactly as before, and all the click routing should stay the same.

Today this binding imports BindingAdapters from views.binding and routes every slot view through bindSlotProgram. That covers the six slot views, the connection lines, the six per-slot line views and the six program buttons, and it runs whenever dirtyFlags hits 0x3. On the full-rebind pass (0x2) it gives programButton7 a fixed state through setButtonState(…, true). The slot 6 click listener comes from Injector.bindClickListener with id 11, and the other slots use ClickHandler and ControllerLongClickListener instances built directly.

The sibling bindings already call ViewBindings.bindProgram from common.binding and Injector.createClickListener from support.binding.Injector. Their callback classes come from app.callback. This file already imports Injector and the callbacks from those packages, so only the adapter class and the three method names lag behind. The old adapter class and the old factory name are probably gone or on their way out. Either way, keeping this file on them leaves a second code path for the same rendering and blocks cleaning up the old helper.

I could leave a thin BindingAdapters shim that forwards to the new helper, which would avoid touching the call sites. But that keeps two names for one behaviour, which is the thing I'm trying to remove. The other bindings were switched directly, so I'll do the same: switch the import to common.binding.ViewBindings and rename the calls. bindSlotProgram becomes bindProgram with the same (view, program, selected) arguments, setButtonState becomes bindController with the same true argument, and bindClickListener becomes createClickListener with the same root, tag id, listener, binding and id 11. I still need to check that ViewBindings.bindProgram accepts every view type used here, including the connection line views, the per-slot line views and the program buttons. I also need to check that bindController does for programButton7 what setButtonState did.

The mappings in this file are easy to lose while renaming. connectionLine3 follows slot 4, not slot 3, and that pairing has to survive. Each other view must keep its own slot's program and selected flag. Id 11 for the slot 6 listener must still match case 11 in handleClick, or tapping slot 6 does nothing. The dirty-flag guards stay as they are: the slot data runs on 0x3 and the listeners plus programButton7 run on 0x2. programButton7 still gets no listeners and no slot data. Only the callee names change, not the order or the arguments.

Other places probably need the same treatment. Any remaining caller of bindSlotProgram, setButtonState or bindClickListener elsewhere in the project needs a look. Once none remain, the old adapter can be retired, which is worth a search before deleting anything. The class comment doesn't mention the helper names, so it can stay.

A test should bind a ControllerSelection with distinct programs and selection flags per slot and run the pending bindings. It should then assert that each slot view, line view and program button shows its own slot's state, and that connectionLine3 shows slot 4's. It should check that programButton7 ends up in the enabled or true state after the first pass. It should also fire a click on programButton6 and confirm it reaches the slot 6 handling through case 11. Finally it should confirm that changing only the selection re-renders the slot views without reattaching listeners.